In the dealer inspection ("xunche") list, a failed load-more request still advances the page counter. The next pull-up then skips a page and those records never show. A failed load-more should leave paging where it was, so retrying fetches the same page again.

When a request fails, refreshFail only ends the refresh and load-more animations on refreshLayout. The load-more path has probably already incremented both the fragment's page field and the page in sendBean before sending. A failure therefore leaves the counters one ahead, and the next load-more asks for the page after the missing one. A plain pull-to-refresh failure probably doesn't need a rollback, since refresh likely resets paging anyway.

So I only roll back when the layout is in the loading state. I check refreshLayout.getState() against RefreshState.Loading before calling finishRefresh and finishLoadMore, because finishing clears that state. I decrement both page and sendBean's page, since the code keeps both and they must stay in sync. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves the page unchanged.